QRShareEditActivity still holds its lazy values and its screen info pair in opaque helper types (J5.j, J5.f_2) and builds them through i3.b_2.F. Its screen-tracking code reads the pair through bare fields named z and A. The neighbouring screens (the QR share list fragment, settings, the timeline and AP chart fragments) are moving to the standard Kotlin Lazy and Pair types. Bring this activity in line so readers and maintainers see the same familiar types everywhere. Screen reporting and lazy initialization must behave exactly as before.

Today the constructor builds `analytics`, `appLauncher` and `presenter` with `i3.b_2.F(LazyThreadSafetyMode.SYNCHRONIZED, …)`. It builds `scope` and `logger` with `new J5.j(…)`, and `screenInfo` with `new J5.f_2(ScanScreen.QRSHARE_EDIT, KClass of SettingsActivity)`. In the resume-style tracking method, the pair is read through fields `z` and `A`, and those are passed to `onScreenEvent` as the tracked screen and the class's simple name. None of these names says what the thing is. The same concepts in the sibling files are switching to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Pair`, and this activity would stay the odd one out.

My plan is to declare `scope` and `logger` as `kotlin.Lazy` and `screenInfo` as `kotlin.Pair`. I'll create the three synchronized lazies with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which keeps the explicit mode. `scope` and `logger` take the single-argument `LazyKt.lazy(…)`. Reads move from `z`/`A` to `getFirst()`/`getSecond()`. I'm choosing the standard types rather than renaming the `J5` ones to something readable, because the other screens already use the Kotlin types and one vocabulary across the codebase is the point.

The risk is behavioural equivalence. The single-argument `LazyKt.lazy` defaults to synchronized mode. For `scope` and `logger`, that matches the old `J5.j` only if `J5.j` was itself a synchronized lazy. In the list fragment it was `SynchronizedLazyImpl`, so this is probably fine, but I should confirm `J5.j`'s semantics before assuming it. `analytics`, `appLauncher` and `presenter` stay typed as `Object`. Any casts of them to the old `J5.c`-style interface elsewhere in this class have to become casts to `kotlin.Lazy`, as in WifiTimelineFragment. Otherwise they will fail at runtime with ClassCastException. I'll search the file for any remaining `J5.` or `i3.b_2` references. I also need to add the `LazyKt` and `Pair` imports.

One oddity I'm leaving alone: the edit screen reports `SettingsActivity`'s class name rather than its own. That predates this work and is outside its scope. For testing, resuming the activity should still send `ScanScreen.QRSHARE_EDIT` with the same simple name to the screen listener. Each lazy should produce its value only once and still resolve on first access. A simple check is to launch the activity, confirm the screen event fires, and confirm the presenter and logger are resolved without cast errors.